ScreenLambda still refers to app.handlers.CountryActionHandler and navigation.DialogKey, which no longer match where these classes live after the package reorganisation. The screen should build again against the current layout and still remember a single dialog key that its three handlers share.

ScreenLambda remembers a dialog key in a composition slot. When the slot is empty it builds one through StateHelpers.create from a handler constructed with 20 and calls updateRememberedValue. The comment says this block has no inputs to compare, so the key is made once and reused by the three handlers below. The problem is that it imports CountryActionHandler from app.handlers and DialogKey from navigation. Those classes have moved: the lambda taking 20 is now AppConfigLambda in app.favorites.ui, and DialogKey is in navcore. NavigationRoot still comes from navigation.

Other files in the same reorganisation also retarget imports and call sites, such as remoteImage and TextFieldStyled, and some also rename fields such as queryState. Following that pattern, I'll swap the imports and the constructor and leave the remember logic alone. I should still check that AppConfigLambda with argument 20 picks the same behaviour the old handler did. A test should confirm the key is created only once across recompositions and is cast to navcore.DialogKey without error.